The login activity and the address edit activity depend on a shared notification-name constants holder in the cosplay tools package. We want these screens to stop needing it, so that it can be removed or stay out of the build. WeChat login codes and address-change broadcasts must keep reaching their listeners. No notification name may change, because any other senders or receivers match on the exact text.

GLoginActivity registers itself with GNotificationCenter in onCreate and unregisters in onDestroy. Both calls use GNotificationNames.WECHAT_LOGIN_GET_DODE as the key. onReceiveNotification compares the incoming type against the same constant before it reads the code from the intent extras. GAdrEditActivity posts GNotificationNames.USER_ADR_INFO_CHANGED after GPub.loadUserInfo completes. The notification center matches on plain strings, so the constants only supply fixed text.

I will put the literal strings in place of the constant references and drop the import in each file. I am not moving the names into a new holder, since the goal is to cut the dependency, not relocate it. The literals must match the constants' values character for character, including the odd "DODE" spelling. If a literal differs, the listener silently stops firing and the compiler cannot catch it. I still need to confirm what GNotificationNames actually defines, and check every other sender and receiver, such as the WeChat callback that posts the login code and the address listeners, so they use the same text. A test should post "WECHAT_LOGIN_GET_DODE" and confirm the login handler runs. It should also confirm that a receiver registered for "USER_ADR_INFO_CHANGED" gets notified after an address edit.